The GRN details screen has three related faults. If building the save request fails, the progress dialog probably stays on screen and the request may still go out. If the save response cannot be decoded or parsed, the snackbar shows whatever message was set so far, possibly an empty one, instead of a clear error. In the product list, after scrolling, product rows can keep the dark background and white text of the label row, and the label and total rows can keep a stale product name and invoice quantity. Saving should fail cleanly with a visible error, and every row should look right.

Three paths in this activity leave state behind. In the save flow, `AppHelper.buildRequestJson` sits inside a try block, and the catch only logs. `json` was assigned before that call, so if the wrapping throws, `json` keeps its earlier non-null value. The `if (json != null)` check then passes and the request is probably sent without the session wrapping. The progress dialog is dismissed only in the response handling, so on this path it likely never goes away. In the catch I will set `json` to null so nothing is sent, and dismiss `progressHelper` there as well.

In the response callback, a decode or parse exception is logged, and the code then falls through to `progressHelper.dismiss()` and `AppHelper.showLongSnackbar(coordinatorLayout, message)`. `message` may still be empty or only partly filled. I will assign `getString(R.string.error_in_save)` in that catch so the user always gets a real error. The comment there also needs updating, because it currently describes the empty-message behaviour.

The list bug comes from view recycling. In `onBindViewHolder`, the branch for `position == headers.size()` calls `setBackgroundColor` with `primary_dark` on `rowLayout`, sets white text, and fills in the gross and net labels. The product branch for `position < headers.size()` never resets the background or the text colours. So a holder that was last bound as the label row keeps that look when it is reused for a product. The label and total rows also never write `productNameView` or `invQtyView`, so they can show an old product's values.

I could hardcode the reset, for example setting the background to null and the text to some fixed colour. But that would drop whatever background and colours the row layout defines. Splitting the rows into separate view types would also work, but it touches far more code than this calls for. Instead, I will capture the layout defaults once in the `RowHolder` constructor: `rowLayout.getBackground()`, and `getTextColors()` for gross, net amount and MRP. At the start of each bind I restore them and clear the name and quantity. Each branch then applies only what it needs. I will check that the label branch colours exactly these three TextViews; MRP is included on the guess that it is styled as well. `getTextColors()` returns a ColorStateList, so restoring it keeps any state colours from the layout. Sharing the background Drawable between binds of the same holder should be fine, because it is the holder's own instance. The label-branch comment needs a small rewording to say that other rows fall back to the restored defaults.

Tests should pin down four things. A failure in `buildRequestJson` should dismiss the dialog and send no request. A malformed response should show the error_in_save text. A holder bound to the label row and then rebound to a product position should have the layout's default background and text colours. Rebinding a product holder to the label or total row should leave the name and quantity empty.